The test helper that opens a vehicle's services from a service-activation link still takes an optional earlier activity to skip. That option no longer seems needed now that the related tests are being merged. The helper should take only the main activity and the VIN, and still land on the Remote services group.

Today `openRemoteServices` opens the service-activation link through `UniversalLinkJobsTest.open`. It then follows the start path for up to 20 steps until it finds an activity whose simple name is `ServiceActivationActivity` and which is not the `first` one passed in. The exclusion was probably there so that a test opening the link a second time would not get back an instance it already had. The suite is being merged: the restricted QR-link check moves into the combined QR test, and the services-page reading moves into `VehicleAssignmentJobTest`. So probably no caller passes `first` any more, and the default of null makes the check `it !== first` always true.

I'll drop the parameter and match on the class name alone, rather than keeping an option nobody uses. Before that, I need to check every caller across the tests to confirm none passes a second activity. Those that do would fail to compile and need another way to tell the instances apart. There is one edge case. If a test opens the link twice while an earlier `ServiceActivationActivity` is still alive, `follow` could return the stale one. The callers need a look for that pattern. The existing callers should still compile, reach the services page and click "Remote services" once its text has settled.